The item-click listener interface nested in ChartAdapter is misspelled "OnLickItemListener", while its setter is named setOnClickItemListener. Callers must implement and reference the typo. The interface should be spelled correctly so the public API reads consistently and isn't confusing to use.

ChartAdapter declares a nested interface OnLickItemListener with a single method, onClick(ArrayList<Object> list, int p). It stores an instance in the private listener field and accepts one through setOnClickItemListener. The type name is a typo of "Click", and it doesn't match the setter or the onClick method, which are already spelled correctly. I rename the interface to OnClickItemListener and update the field type and the setter parameter to match.

I rename rather than add a correctly spelled alias that extends the old one, because an alias would keep the typo around and give two near-identical types. The method signature stays exactly the same, so implementations only change the type name. Any class that implements ChartAdapter.OnLickItemListener, or passes an anonymous instance to setOnClickItemListener, has to be updated too. That probably means the activity or fragment that hosts this adapter, and I need to search the project for every reference. There's no behaviour to test beyond compilation. The build must succeed and the click callback must still fire with the same list and position.